Three problems on the card-stop screen. A card pay type sends the user into the QR payment flow even when cost collection is switched off. The loading indicator stays on after the pay response comes back. And picking a pay type rewrites the screen title to "去收款"/"保存" instead of changing the save button label. The save action and the screen's labels should match what the user chose.

Right now the stop-card route depends only on payType. needPay is simply PayTypeUtils.Companion.isCardPayType(payType), so shouldCollectCost is ignored. With the switch off but a card type still selected, the user is routed to submitStopCardWithPayment. I'll gate it as shouldCollectCost && isCardPayType(payType). That matches what the switch means, and it is simpler than clearing payType whenever the switch changes. handlePayResponse never dismisses the loading view, so I'll call hideLoadingView() at the very top. That way both the valid and invalid branches clear it before navigating or showing an error. I should probably check that the request's failure path also hides it.

In the pay-type selection callback, titlebar.setTitleText overwrites the page title, when the intent is to label the save action. I'll switch to setRightText with the same "去收款"/"保存" choice. Because that call takes a click listener, I'll pass v -> onSaveClicked() again so the button keeps working. I should check that onSaveClicked is the handler used where the title bar is first set up. Tests should cover three things: switch off with a card type takes the direct stop, the loading view is gone after both valid and invalid pay responses, and the title stays unchanged while the right text follows the selection.